When an interstitial ad finishes loading after the hosting activity has dropped below STARTED, the ad is silently skipped. Nothing else happens either, so the user never reaches the chat or the next screen. Navigation should still happen when the ad can't be shown, so the flow doesn't dead-end.

In the adapter's ad-load success path, the code marks InviteLoop_Const.isintertial_loaded and shows mInterstitialAd only if the AppCompatActivity's lifecycle is at least STARTED. It then registers a FullScreenContentCallback, which probably calls callIntent(catname, prefixname) on dismissal. When the state check fails, show is never called, so that callback never fires and nothing opens the chat. The lifecycle guard is correct, since showing from a stopped activity is not wanted. What's missing is the fallback branch. So I'm adding an else that calls callIntent(catname, prefixname) directly, the same navigation the dismissal path probably uses.

The same gap exists in Ads_Activityclose_InviteLoop, which needs an else calling Constant.CallIntent with navactivity. I should check the other ad call sites for this pattern too. Starting an activity from a context that is not STARTED still needs a look, because that navigation may be deferred or happen in the background. A test should pin down that when the lifecycle is below STARTED, show is not called and navigation happens exactly once.